"Delete all categories" and "delete all apps" leave the database unusable. Once either one has run, the category or app table no longer exists. Counting rows fails, and so do adding a fresh category or app and reading them back, so users cannot rebuild their setup without reinstalling. After a delete-all, the tables should simply be empty and accept new rows, with category ids starting again at 1. The list queries also leave their cursors open, and they should stop doing that.

Right now deleteAllCategories and deleteAllApps run a DROP TABLE on CAT_TABLE or APP_TABLE and then close the database. The comments say plainly that the table itself is dropped, not only its rows. Nothing recreates the tables afterwards, so the next getCategoryCount, addCategory, getAppCount or addApp hits a table that is missing. I could switch to DELETE FROM to keep the table, but the task wants category ids to restart at 1, and dropping clears that. Instead I will keep the drop and run the matching create statement straight after it, Constants.DATABASE_CREATE_CAT and Constants.DATABASE_CREATE_APP, so the schema is defined in one place. The other path the comment mentions, removeAll, keeps its behaviour of emptying the tables and keeping them.

While I am in this helper, I will also close the cursor in each list-building query (categories, the two app queries and the sets query) before returning the list, so cursors stop leaking. I put the close after the if/do-while block so it runs whether or not moveToFirst found rows. The test should insert a category and an app, call both delete-all methods, and assert that both counts are 0. It should then add new rows and read them back, checking that the category at id 1 has the new name and that getCatApps("1") returns only the new package.